The interfaces for documents, pages and page images carry short alias methods (wQ(), fr(), yP(), cs()) whose names say nothing about what they return. The native-library bridge calls them when it starts page rendering, draws rendered images, adds to or removes from the cache, and fetches link elements and bounds, which makes that code hard to read and check. The aliases should go, and every caller should use the descriptive accessors they only forwarded to. Nothing may change in what reaches the native layer: the same page number, image reference and document reference as today.

Today the bridge gets its values through one-line default methods. PDFPageImage.fr() returns getPage() and cs() returns getNativeImageReference(). PDFPage.yP() returns getPageNumber(). PDFDocument.wQ() returns getReference(). So nativePageImage.fr().yP() is just the page number, and document.wQ() is the document's PDFReference. Each alias only delegates, so calling the real accessor directly gives the same result and the same checked exception (getReference() already declares PDFDocumentException). That lets me drop the aliases without changing what reaches the native layer.

In this class I switch the start-render, draw, add-to-cache and remove-from-cache calls to getPage().getPageNumber() and getNativeImageReference(). The two link calls, nativeGetLinkElements and nativeGetLinkBounds, switch to document.getReference(). The trailing .wQ() in those two calls is a method on PDFReference, not the PDFDocument alias. Its meaning is unclear, but it is a separate method on a separate type, so I leave it alone here. The comment above the draw call still describes the values using cs() and fr().yP(). It should probably be reworded to name the real accessors, so it does not point at methods that no longer exist.

Removing the defaults from PDFDocument, PDFPage and PDFPageImage means any other caller of wQ() on a document, or of fr(), yP() or cs(), stops compiling. I still need to search the rest of the project, and any implementing classes that override these names, and update them in the same change. A full compile is the main guard. Beyond that, a test with a stub page image should check that the native start-render, draw and cache calls still receive that image's page number and native reference. A link test should check that the document's reference is what the link-element and link-bounds calls use.